The view-model wiring for RetainerVentureStore is written against opaque types like rb.p_2, xd.b_2 and ud.a_2, so nobody can tell what the factory or module registration does. It should be expressed in Koin's own API so it is readable and maintainable, and it should behave the same as now.

Today ViewModelFactory implements rb.p_2 over xd.b_2, ud.a_2 and RetainerVentureStore. It ignores both arguments and returns a new RetainerVentureStore on every call. The module initializer builds a qd.a_2 definition marked qd.c_2.Scoped by hand and pushes it into moduleHolder.b. These names are unclear, but the shape lines up with Koin: a definition lambda takes a Scope and a ParametersHolder, and a scope DSL registers it. So I'll make the factory a plain (Scope, ParametersHolder) -> RetainerVentureStore. That function type is what Koin's scoped<T>() accepts, so ViewModelFactory can be passed straight in and the body stays untouched.

Alongside this, ViewModelModuleInitializer becomes (ScopeDSL) -> Unit and calls scoped<RetainerVentureStore>(null, ViewModelFactory) rather than assembling the definition by hand. The null qualifier probably matches the old registration, which passed no qualifier, but I still need to check that the old first argument, moduleHolder.a, was the scope qualifier and not something else. Any callers that passed the old types into either object also need a look. A test should resolve RetainerVentureStore from a scope built by this initializer. It should check that resolving twice in one scope gives the same instance and that two different scopes give different instances.